When background music starts or stops, the player sends a `bgm_state` hint to the platform audio layer, but the value is not terminated with a semicolon. Audio HAL parameter parsers that expect semicolon-terminated key=value pairs can miss or misread it. The hint should reach the HAL reliably in both directions.

In the path where `isBgmPlaying` is true, the code abandons focus, calls `audioManager.setParameters("bgm_state=false")` and clears the flag. In the other path, once `requestFocus()` returns `AUDIOFOCUS_REQUEST_GRANTED`, it sends `"bgm_state=true"` and sets the flag. `setParameters` takes a semicolon-separated list of key=value pairs. Some vendor audio HAL parsers probably need the trailing separator before they accept the last pair. Without it, the BGM hint may be dropped and the platform never learns the state changed.

The fix is to add the trailing `;` to both strings. Nothing else changes: the focus handling, the guard on `isBgmPlaying`, and the rule that a non-granted request leaves the flag false so the next call asks again all stay as they are. Other `setParameters` calls in the project still need a look for the same missing terminator. A test should check that both calls pass the exact semicolon-terminated strings. It should also check that the start path sends nothing when focus is not granted, and that the stop path sends nothing when BGM was not playing.